Several tuning constants in PlayScreen (movement speed, jump speed, gravity, wall height and the wall gap range) are package-visible, so other classes could read or depend on them. Only values that other code genuinely needs should stay shared. The rest should be internal to the play screen, so that gameplay tuning can change without affecting anything outside it.

PlayScreen declares its physics and layout numbers as static final floats. Most are package-private. Only WALL_COUNT and PIXELS_PER_METRE are already private. SPEED, JUMP_SPEED and GRAVITY drive the fixed per-frame step. WALL_HEIGHT, MIN_WALL_GAP and MAX_WALL_GAP shape wall spawning. I expect these are used only inside this class. GROUND_Y, BUS_WIDTH, BUS_HEIGHT, WALL_WIDTH and FIRST_WALL_X describe geometry that other code, such as a renderer or tests, probably reads. Those keep package visibility.

I could make every constant private, but that would likely break any code that places sprites or checks collisions using the shared geometry. So I am narrowing only the tuning values. This changes no values and no behaviour. The one risk is a compile error if some other class in the package does reference one of the narrowed names, so I still need to search the package for each one before making the change. No new test is needed. The existing build and tests compiling cleanly is the check.